The base class that every API client extends has an unclear name, OooO0O0_2, in com.google.android.gms.common.api. Call sites read badly, and code written against the public API expects it as GoogleApi. The class should be known by that name everywhere it is referenced, including the resolution test in ActivityClientResolutionTest. Behaviour stays the same.

Today OooO0O0_2 is the generic client base: TelemetryClient, GeofencingClient, LocationSettingsClient, ModuleInstallClient and ActivityRecognitionClient extend it, and they pass OooO0O0_2.Settings.DEFAULT_SETTINGS to its constructor. Tests such as SignInTest and this test create it directly. The opaque name hides what the type is. I rename the class to GoogleApi in the same package. I keep the nested Settings type and its DEFAULT_SETTINGS constant, so every reference switches together. This is a straight rename, with no wrapper or alias kept under the old name, because leaving two names would keep the confusion alive. The other unclear members, like OooO0oo() in this test and OooO0OO_2 in SignInTest, stay as they are for now. Renaming them too would widen the change.

Every import and every reference to OooO0O0_2 has to move, in both main code and tests. Files I haven't checked yet probably reference it too, so the build will show what is left. In this test the client is built from an activity with TelemetryClient.telemetryApi. The test then checks that the ConnectionlessLifecycleHelper pending requests contain client.OooO0oo(). That assertion should pass unchanged, which confirms the rename changed nothing in behaviour.